The favorites screen leaks memory when its view is destroyed but the fragment is kept, for example on the back stack. The list's adapter stays attached to the RecyclerView, so the old view hierarchy stays reachable. The adapter should be detached whenever the view goes away.

In FavoritesFragment the RecyclerView gets its layout manager and a RouteItemDecoration, and an adapter is attached to it. Nothing ever sets that adapter back to null. A fragment's view can be destroyed while the fragment instance lives on, so if the adapter is held by the fragment, the adapter keeps the RecyclerView and the whole view tree reachable. Since RecyclerView registers itself as an observer on its adapter, that link is probably what pins the old views. I'm inferring this chain rather than having confirmed it. The observers already use viewLifecycleOwner so they never touch a stale binding, and clearing the adapter should follow the same lifecycle.

I could clear it in onDestroyView, but that means keeping the RecyclerView in a field or reading the binding again there. Instead I capture the view in a local and add a LifecycleEventObserver to viewLifecycleOwner.lifecycle that sets the adapter to null on ON_DESTROY. That keeps the setup and the teardown in the same block. Each new view lifecycle gets its own observer, so a view that is recreated starts clean. A test should push the fragment onto the back stack, destroy its view, and check that the old RecyclerView's adapter is null and that the list comes back intact when the user returns.